The generated provider factories route each @Provides result through a null check on an unclear helper, A7.e_2.d. This hides what the call does and why it fails. Every factory should use Dagger's standard null check for provides methods, so behaviour and error messages are clear and consistent.

Right now provideValidator in StandingOrderValidatorFactory passes the result of module.bindAuthorizationModel(authorizationModel) through A7.e_2.d before returning it. The helper's name says nothing about its job, and provideValidator's Javadoc has to name it. The same pattern appears in the ApplicationModule factories (AssetManager, WindowManager, PackageManager, ContentResolver, Resources and others), the Anzu factories, the PelteVia factories and the Partners factories. The fix I want is to call dagger.internal.Preconditions.checkNotNullFromProvides directly. It states the intent and gives the null error that Dagger normally uses for a @Provides method. I'm not renaming the helper in place, because the goal is to match what Dagger itself uses.

The class still implements A7.c_2, and the provider-based path is untouched. Only the null-check call and the Javadoc that names it change. I need to check that the Dagger runtime is on the classpath for every module that has these factories. I also need to look for any remaining callers of A7.e_2.d so I can decide whether it can go. A test should confirm that a null return from bindAuthorizationModel throws through the Dagger precondition and that a non-null model passes through unchanged.